After I change the current baby's sex or birthday on the baby edit screen and the server accepts it, other screens still show the old values. Opening the edit screen again shows the old sex and birthday, and so do the diary and vaccine screens. These should all show the new values right away.

The response handler in BabyEditActivity branches on requestTag. For the invite-code tag it updates codeTv. When a QModifyBSexTag or QModifyBBirthdayTag request succeeds, nothing refreshes ParameterConfig.relation. The edit screen, the diary and the vaccine screens probably take the current baby's sex and birthday from that cached relation. So they keep the stale values until the app reloads the relation.

I'll add a branch that runs only when ParameterConfig.relation is non-null and its baby id matches the baby being edited. Editing a baby that isn't the current one must not overwrite the cache. For the sex tag I set isFemale to 1 if babySex reads "女" and to 0 otherwise. For the birthday tag I copy the text of babyBir. I read from the on-screen fields because they already hold the confirmed values. I'd rather not trigger a full reload of the relation. The test should set sex to 女 and a new birthday, drain the network, reopen the edit screen, and check that it shows "女" and the new date.